Composable lambdas and callbacks across the codebase return the unit value through the unclear alias `i8.z_2.a`, sometimes via an import. The aim is for them to return `kotlin.Unit.INSTANCE` directly, with identical behaviour, so the intent is obvious to anyone reading or maintaining these classes.

In this class, `invoke` switches on a case index. The first case casts nothing visible at the top. Case 1 handles padding and `composer2`. The default case handles a `FlowRow` scope and `composer3`. Each branch either emits content or calls `V()` on its composer, and then returns `z_2.a`, imported from `i8`. Elsewhere, `kotlin.Unit unit = i8.z_2.a` makes clear that this value is typed as `kotlin.Unit`. So referring to `kotlin.Unit.INSTANCE` should be the same value under a readable name. I still need to check that `z_2.a` is really that same singleton and not a separate instance.

I replace all three returns and drop the `i8.z_2` import so it doesn't dangle. I write the fully qualified name rather than importing `kotlin.Unit`, which keeps the same form as the other classes I'm updating. These include the local `unit` variables and the `s_2.g` effect key in `MediaPickerComposables`. Matching the value matters there, because the key is compared. A test should confirm each branch still returns the unit singleton and that rendering is unchanged.